The AI search suggestion chip still depends on the old analytics seen-tracking helper, the old theme text-style accessor and legacy color tokens (a suggestion-specific background and an "onAccent" icon tint). Other search and row components have already moved to the app's capture-based seen tracking and the shared typography and semantic color tokens. The chip should do the same, so it looks consistent with its neighbours and reports impressions through the same path. Its clicks, impression callback and text content should stay exactly as they are.

SearchSuggestion builds a rounded, clickable chip. It reports impressions with analytics.seenTag, sets its background from themeColors().backgroundColors.suggestion, tints the icon with iconColors.onAccent, and takes both its body and semibold font family from app.theme.themeTextStyles(). Nearby composables such as the new StoreRow and the search bar tooltip already use app.capture.onSeen, LocalTypography.current and names like colorBgSurfacePrimaryInverse. This one is the straggler still wired to the old helpers.

The fix is a straight swap with no change in behaviour. seenTag becomes onSeen, and the lambda still calls onSeen.invoke(query). themeTextStyles() becomes LocalTypography.current for both the bold span and the base style. The background becomes colorBgSurfaceSecondary and the icon tint becomes iconColors.inverse. I'm keeping the themeColors/themeDimensions aliases because they still cover colors and dimensions, and I only change what is tied to the retired APIs. One thing to watch: the composable has a parameter named onSeen and the modifier extension is also named onSeen. Inside the chain the call resolves as a Modifier extension, so the inner onSeen.invoke(query) still refers to the callback, but I'll check that it compiles without ambiguity.

Still to verify: the new tokens exist on the color objects, and inverse gives a contrasting icon on the chip's accent-filled circle, as onAccent did. A screenshot test should confirm the colors and the semibold span. A UI test should confirm that a click passes the query to onClick and that the impression fires once with the same query.